When a message has no "]" tag, the additional info comes out at the very start with a stray leading space and is glued to the text, as in " [x]Open failed". Such messages should carry the info at the end instead, so they read cleanly.

The position for the additional info is computed as sb.indexOf("]")+1. When there is no "]", indexOf returns -1, so the position is 0. The guard that tests for a value below zero can therefore never fire. With a non-empty message, the code falls to the else branch and inserts at 0. That produces the leading-space output the current comment describes, with the info glued to the message text.

I'll change the guard to test for 0, which is exactly the "no ]" case, and move the position to sb.length(). The existing check for posForAdditionalInfo >= sb.length() then appends "[info]" at the end with no leading space. This reuses the branch already used for empty messages and messages ending in "]", so I don't need a new path. An empty message still yields just "[info]", since its length is also 0. Messages that contain a "]" keep their current placement. I'll update both comments to match.

Tests should pin down four outputs: a base with no "]" gives the base followed by "[x]"; "[E1] Open failed" still gives "[E1] [x] Open failed"; an empty base gives "[x]"; and a base ending in "]" is unchanged.